In TimrUtils.getFullTaskName, the local variable that holds the loaded Task is named currentTime, though it is a task and not a time. Readers of the recursive name-building code are misled by this. The variable should get a name that says what it holds, with no change in behaviour.

getFullTaskName loads a Task by id from the LocalRepository. If that task has a nonzero parent id, it recurses on the parent and joins the two names with "/". At the root it returns the bare name, and it returns null when nothing is stored. The local holding the loaded object is called currentTime, which suggests a timestamp or a time entry. That makes the recursion harder to follow than it has to be, so renaming it to task fits what loadProjectTimeTask returns.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no callers or other files need to change. The null check, the parent-id comparison against 0, the "/" separator and the null return all stay as they are. Existing tests of the full-name output, if there are any, should still pass. A test that is worth having checks a nested chain, a root-only task and a missing id returning null.